Responses whose body is a JSON array cannot be used today, and for object bodies the error code and message read from the server are lost. That keeps callers such as the sale list and order screens from getting list data or telling a refusal from a success. Both should come through.

Right now parseNetworkResponse builds a VolleyResponse and passes it to parseBody, which returns the body string and probably fills in the error code and message. Then it throws that object away and returns a fresh one from JSON.parseObject(parseBody, VolleyResponse.class). So whatever parseBody recorded never reaches the listener. A body that is a JSON array cannot be parsed as an object at all. That is probably why SaleApi, which calls JSON.parseArray on getData, gets nothing useful.

I would rather not rework parseBody or add a second request type. I'll branch on the body instead. If it starts with "[", I store the whole string as data on the VolleyResponse I already have and return that. Otherwise I parse as before, then copy the error code and message from the original onto the parsed object. A body with leading whitespace before the bracket still goes down the object path. The GoodsApi listeners check getCode and getMessage, and I still need to confirm those read the fields I copy.

Tests should cover two cases. An array body should come back verbatim as data. An object body should keep the code and message that parseBody read.